Screen code being brought into the app base writes its view holders with per-row bind callbacks and a typed view lookup that avoids casts. Our ViewHolder's bind entry point does nothing, and lookups return a plain View that must be cast. These holders should compile and bind without being rewritten.

Right now bindData in ViewHolder is an empty hook that the adapter calls after its bind listener. The only lookup is findViewById, which returns View, so every caller has to cast. Holders coming in from the other code instead override bind-style methods named onBindData, bind and onBind, and they call a generic findView. FooterViewHolder, for example, assigns a TextView straight from findView(R.id.tv_text). I plan to have the default bindData call onBindData, then bind, then onBind, each an empty protected method, in that fixed order. I also plan to add an unchecked generic findView that casts itemView.findViewById.

Subclasses that already override bindData, such as NoDataViewHolder, replace the default, so none of the three hooks runs for them. I think that is acceptable. If a wrong type is inferred, findView throws ClassCastException at the point of use, and it returns null when the id is absent. A test should bind a subclass and check that the three hooks run once each, in order, with the same position and model. It should also check that findView returns the expected view type.